The front call card fragment no longer lines up with the code around it. The click listeners for the accept and reject buttons, the three state updaters it subscribes to, and its base class have all been reworked, so this fragment needs to compile and behave as before against them. Its accept method also has parameter names (isShare, isReservation, flrank, location, and so on) that do not describe what callers pass: map, AI, point-call and corporation-call flags, ETA, distance, fare and recommendation tags. Those names should match their meaning so nobody passes values in the wrong slot.

Today `CallCardFragment` wires the accept and reject buttons with `AcceptClickListener` and `RejectClickListener`, using the named arguments `click = 500` and `makeSafe = <button>`. It hands the updater objects straight to `onEach`, which only works if each updater is itself a function type. `acceptFrontCallCard` and `cancelFrontCallCard` are marked `override`, so `CallCardFragmentBase` or something it extends must declare them. The accept method takes thirteen arguments under names like `isShare`, `isReservation`, `flrank`, `linkFlrank`, `location`, `isSearching` and `isIndirectReward`, and forwards them in order to `cardController.acceptFrontCallCard`.

The switcher now builds `app.callcard.CallCardFragment` directly, or `NormalMapCallCardFragment` for map cards. Its tiara calls pass the call id, the map flag, the AI, point-call and corporation-call tags, the open-call flag, time, distance, fare, service and product type, and the two recommendation tags. That is the real meaning of the slots, so I am renaming the parameters to `isMap`, `isAi`, `isPointCall`, `isCorporationCall`, `isOpenCall`, `eta`, `etaDistance`, `fare`, `serviceType`, `productType`, `recommendedPrice` and `recommendedDestination`. I keep the order and the types (Boolean, Int, enums) unchanged, so positional call sites and the controller call still line up. The base no longer declares these members, so I drop `override` and keep them as plain public functions rather than putting an abstract declaration back.

The listener constructors now take `debounceMillis` and `view`, so I switch the named arguments and keep the 500 value. For the updaters I pass a bound `::update` reference instead of the object itself. That way they do not have to implement a function type, and it is clear which method runs for each emission. The `combine` of `appStatus`, `callRequest` and `properties` into a `Triple` stays as it is, still launched in `lifecycleScope`.

I still need to check that each updater's `update` signature matches what its flow emits: the triple, the action, and the Boolean from `isAccepting`. I also need to check that `cardController.acceptFrontCallCard` expects this parameter order. A test should call `acceptFrontCallCard` with a distinct value in every slot and confirm that the controller receives each value in the same position. It should also confirm that a tap on accept or reject within 500 ms of the previous one is ignored.